The chats list screen's settings for the bottom bar tab, status bar colour, light status bar flag and bottom bar appearance should follow the base fragment's property-style contract. The screen must build again and keep the same look and selected tab.

Today ChatsFragment supplies these four values through overridden getter functions: getBottomBarTab returns AppTab.MESSAGES, getStatusBarColorRes returns R.color.toolbar_primary, isStatusBarLightTheme returns false, and getBottomBarAppearance returns BarAppearance.VISIBLE. The base fragment probably declares these as Kotlin properties now, so the function overrides no longer match it. That needs a check against the base class. I'll turn each into an overriding val with a custom getter: bottomBarTab, statusBarColorRes, isStatusBarLightTheme and bottomBarAppearance. I'm declaring bottomBarTab as AppTab?, probably to match the base declaration, even though it still always returns MESSAGES.

I'm using get() rather than an initializer so each read is computed on access, like the old functions, and no backing field is added. That doesn't matter much for constants, but it keeps the behaviour identical. Other fragments that override these members probably need the same rewrite, and any call sites still using the getter names need a look. A test should confirm the chats screen still reports the MESSAGES tab, toolbar_primary, a dark status bar and a visible bottom bar.